The assignment screen crashes when the server returns a body that is not valid JSON while it loads its data, including the class list for the spinner. The failure should be logged the way I/O errors already are, and the screen should stay open rather than bring the app down.

In StaffAddAssignmentActivity, both Retrofit callbacks read the response body and parse it with JSONObject inside a try that catches only IOException. One of them fills spinner_assignment_class with an adapter. A JSONObject constructor or getter fails on malformed or unexpected JSON by throwing org.json.JSONException, and that is not an IOException. So the exception escapes the callback and probably crashes the app on the main thread.

The fix I'm choosing is a separate JSONException catch next to the existing IOException one in both callbacks. It logs the same way with printStackTrace, and I import org.json.JSONException. I'm not widening the catch to Exception, because that would also hide real programming errors. The same gap sits in the other staff and admission activities, so they get the same two-catch treatment. A test should feed a malformed body and check that the activity survives and the spinner stays unfilled.